The song-list screen's favourite-playlist action talks to the playlist-songs endpoint, which returns only a status code. Today this screen expects a different result type than the playlist-detail screen expects for the same call, and the shared API layer is meant to expose that call with one status-only response type. The callback should match it so the screen builds and still shows its success and failure messages.

Right now favoritePlaylist in SongListFragment joins the song ids and calls SongApi.fetchTopicSongs with a ListenerCallback typed on BaseResultBean. On failure it shows config message 543 if the fragment is still attached. On response it reads getStatus() from the body and acts on status 200. PlaylistDetailFragment calls the same method but types its callback on ResultBean. A single SongApi.fetchTopicSongs taking a ListenerCallback<StatusBean>, backed by a Retrofit method posting playlist_id and song_ids to /playlist_songs/, cannot serve both of these. So each caller has to move to StatusBean.

Here that means swapping the import and the generic type in the callback, both override signatures and the local body variable. The logic stays the same: the null checks on response and body, the isAdded/getActivity guards, and the status == 200 branch. I depend on StatusBean exposing getStatus() as an int. That probably holds, but I need to check it in the bean. A test should check that a body with status 200 leads to the success path and that a failed call still shows message 543 only while the fragment is attached. TrendingFragment gets the same kind of type alignment for fetchUserInfo, but that is separate from this screen.